The coupon detail screen does not build: it refers to a deeplink flag and an offer image URL under names that nothing in the activity or its parents declares. It should compile and hand the fragment the real values: whether the screen was opened from a deeplink, and the image URL of the teaser that opened it. This keeps the image transition and the deeplink Up navigation working.

CouponDetailActivity builds the fragment's argument bundle from centerId, calledViaDeeplink and offerImageUrl. The comment above them already says none of these is declared in this class. BaseActivity declares a protected imageUrl, filled from the intent's OFFER_IMAGE_URL extra, so offerImageUrl is simply the wrong name. The deeplink flag is probably inherited as calledViaDeepLink, with a capital L, from BaseMallActivity; I still need to confirm that field exists and is set before this code runs. NewsEventsDetailActivity has the same mistakes and needs the same fix. It also passes the center where the image URL should go.

I will point this activity at the inherited names rather than declare its own fields, because local copies would shadow the base state and drift from it. The same flag has to change in onOptionsItemSelected, where it chooses between TaskStackBuilder and the normal Up path. I keep the null check around the image URL so the fragment sees the key as absent, not as null. centerId I leave alone, but I should check that it resolves. A test should cover three things: a deeplink launch rebuilds the parent stack on Up, an intent without the image extra leaves OFFER_IMAGE_URL out of the arguments, and an intent with the extra carries its value into them.